A FloatTextView created in code with only a Context does not get the DINPro Medium font or its value animation, so it looks different and probably fails when a value is set. Also, a value already shown directly is still kept as pending and may be applied again later.

Right now only the (Context, AttributeSet) constructor loads DINPRO_MEDIUM.ttf and creates the ValueAnimation. The single-argument constructor just calls super, so `animation` stays null and the default typeface is used. I want both constructors to do the same setup. The obvious route is to copy the font loading and the ValueAnimation creation into the plain constructor, and update the comment in the other one so it no longer says the setup happens only there. Folding both constructors into a shared init helper would also work, but copying the few lines keeps the change small. A test should build the view from code alone and check that the typeface and the animation are set.

In the value-setting path, when the inner condition holds, the code fits the text to availableWidth (or getWidth() when that is 0) and calls setText with the formatted target. Then, regardless of that, it stores target in pendingValue. So a value that is already on screen also stays queued, and whatever later reads pendingValue probably applies it a second time. I will set pendingValue to 0 after the direct setText and store target only in the else case. Any code that reads pendingValue needs a check that 0 really means "nothing pending". A test should show that a directly displayed value leaves pendingValue at 0.